The RalnoRioId login screen is not getting its view-model factory and Gson from the dependency graph. Its fields are not field-injected, so the generated android injector leaves them unset. The screen should be wired properly so that opening it from the app works.

Right now ScreenModule contributes RalnoRioIdLoginFragment through @ContributesAndroidInjector. That path only fills @Inject fields, and this fragment's fields are not annotated. Its own RalnoRioIdLoginFragmentInjector is what sets the view-model factory and Gson. I am replacing the contributed injector with a hand-written @Provides @IntoMap @ClassKey entry. It runs the MembersInjector and then calls the fragment injector's setters. To do that I need a binding for RalnoRioIdLoginViewModelFactory. This ServiceModule already builds other view-model factories, for example MoreAppsViewModelFactory, so I am adding a provider here that constructs the factory from AuthServiceRequest.

I take a Provider of the factory, not an instance, so each injection gets a fresh factory. Gson is probably bound elsewhere in the graph, and I still need to check that. AuthServiceRequest also needs an existing binding. A test should open the login fragment, the way the new home-route tests open screens, and confirm that both fields are non-null.